The registration screen's gender callback and the dialog listeners around it refer to the dialog type through an unclear short name, d_2 from d.j.b. They should use the dialog base class by its readable name, so the code is understandable and matches the menu dialog library's listener signatures.

Today RegActivity imports d.j.b.d_2 and takes it as the first parameter of onGenderSelected. RegDialogListener forwards MenuDialog selections into that method, so the two signatures have to agree. The same opaque type appears across the dialog code. It shows up as d_2.b for the builder and d_2.k for the key listener, next to c_2.d_2 for the adapter's item-click listener. It is unclear what d_2 is, and anyone reading the gender handler cannot tell it is just the base dialog.

I'm switching to com.hjq.base.BaseDialog everywhere in one sweep, not adding an alias or wrapper. Partial renames would break compilation, because overridden listener methods like onSelected and onCancel must match the interface exactly. Besides RegActivity, this touches RegDialogListener, the date-picker and album interfaces and their implementers, and the dialog builders. Other remaining uses of d_2 or c_2 still need a look. The body of onGenderSelected stays as it is. A test should confirm that a menu selection still reaches onGenderSelected and sets gender to position + 1.